The contract-price and tax logic in the product detail screen is hard to read because its variable names say the wrong thing. The value taken from the first unit price of the first entitled price is stored as `inchesPerKg`. The parameter of `calculateTax` is spelled `contactualPrice`. It is then copied into a redundant `price1`. The sum of price plus tax is called `priceWithOutTax`. Please rename these so they match what they hold. The displayed price and the tax arithmetic must stay exactly as they are. This is a readability cleanup so future maintainers are not misled.

Today the code takes the first unit price of the first entitled price from `contractPriceResponse` and stores it in a local named `inchesPerKg`. It then passes that value to `calculateTax`, where it arrives as `contactualPrice`. Inside the subscriber it is copied into a `Double price1`. Depending on `catentryTaxResponse.getProductTax()`, the tax is either `price1 * getCatentryTax()` or `price1 * 0.1`. The result is stored in `priceWithOutTax`, formatted with `CurrencyHelper.enToEsCurrencyFormatter2`, and set on `txtProductPrice`. The method's own doc comment says the shown price is the contract price plus tax. That makes `priceWithOutTax` the opposite of its contents. `inchesPerKg` has nothing to do with a price at all, and it is unclear how it got that name. The behavior is right; only the names mislead.

My plan is a pure rename. `inchesPerKg` becomes `contractPrice`, and the redundant parentheses around its initializer go. The parameter `contactualPrice` becomes `contractualPrice`. I drop `price1` and use the parameter directly in both branches. `priceWithOutTax` becomes `priceWithTax`. I also considered keeping a local copy, as `price1` does now. The parameter is already final, though, and is captured by the lambda or observer without trouble. The copy adds nothing except a boxing step into `Double`, and unboxing a primitive that came from a `double` cannot be null. `priceWithTax` stays a `Double` initialised to 0.0, because I don't want to change any types in what is meant to be a naming pass.

As for edge cases, the arithmetic in both branches is unchanged. With 100.0 and a catentry tax of 0.15 the screen still shows 115.0, and the fallback still adds 10%. The null checks guarding the extraction of the contract price stay exactly as written. A parameter rename does not affect callers in Java. The only caller I know of is the contract-price callback in this same file, but other callers are worth a quick search before I finish. The doc comment above `calculateTax` already describes the behavior correctly, so it needs no edit.

A test should pin the displayed text for the two documented cases. A contract price of 100.0 with `getProductTax()` true and a catentry tax of 0.15 should format 115.0. With `getProductTax()` false, the same price should format 110.0. Such a test would confirm that the renames left the output untouched.